Three things go wrong on the screen where barcodes are typed in by hand. Typing a quantity with too many digits crashes the app instead of being rejected like any other quantity over 999. In quantity mode, the "Enter quantity" heading is meant to be black but does not come out black. And once the expected number of barcodes has been entered and one is then deleted from the list, the barcode field stays locked, so the user cannot type a replacement. All three should behave as a user would expect.

In addBarcodeWithQty, a non-empty quantity box goes straight into Integer.parseInt. A digit string too long for an int throws NumberFormatException and brings the screen down. I could add a length check or parse into a long, but the simplest fix is to catch the exception and treat the value as Integer.MAX_VALUE. The existing check already rejects anything above 999, so no new branch or message is needed. The scanner screen's quantity dialog needs the same treatment, and I am using the same idiom there so both screens reject oversized input the same way. I am also updating the method comment, because it still says non-numeric text throws.

The heading is coloured with setTextColor(android.R.color.black). That passes a resource id where a colour value is expected, so the text ends up in some arbitrary colour instead of black. Color.BLACK is the direct fix. I prefer it to looking the colour up through resources, because the value is fixed.

In the long-press delete confirmation, the row is removed and barcodecount is decremented, but the entry field is never turned back on. Something else probably disables it when the count reaches the total; that part still needs a look. After a removal the count is below the total again, so re-enabling enterBarcodeEditTxt right there should be enough.

Tests should check three things: the heading's current text colour equals Color.BLACK, the field is enabled after entering the full set of barcodes and deleting one, and an oversized quantity gets rejected rather than crashing.